The work assignment details screen no longer compiles against the shared base classes and helpers. The base fragment now exposes the layout id and the recycler view as Kotlin properties, not getter methods, and address formatting is now an extension on the address, not a free function that takes it. The fragment must be brought in line with these so the module builds again. The screen should behave as before: the same layout, the same recycler view, and the same address text in the summary, map title and merchant contact rows.

Right now WorkAssignmentDetailsFragment overrides getLayoutId() and getRecyclerView() as functions. It also calls formattedAddress(address) in three places: the "formattedAddress" static text row, the title for the map preview (built only when latitude and longitude are both non-null), and the merchant address detail on the contact. RealmEpoxyFragment probably declares layoutId and recyclerView as abstract properties now, because the sibling fragments in this module switch to property overrides in the same way. So the old function overrides no longer override anything, and the build fails.

I'll override layoutId and recyclerView as properties with custom getters, not stored values. recyclerView has to read binding.recyclerView lazily, since binding isn't ready when the fragment is constructed. An initialized val there would fail or hold a stale view. For the address, I'll switch each call site to address.formattedAddress(). Keeping a local wrapper around the old free function would only hide the new API. The null handling stays as it is: a missing address still shows "-" in the summary row, gives a null title for the map, and a null detail for the contact row.

Nothing else in this file should need to change for the build. The devices and attachments fragments in the module need the same override changes. A test should check that the details screen inflates with the manual recycler layout and shows the same formatted address text in the summary, the map title and the contact row as before. It should also check that a missing address still falls back to "-".